The home screen's edit and delete popup listeners, and the web page's image-save callback, take their PopupWindow or Bitmap wrapped in Kotlin's internal Ref.ObjectRef holder. They then unwrap and cast it at use. The wanted outcome is for them to take the plain object, which is clearer and removes the dependency on a compiler-internal class.

Right now HomeFragmentEditClickListener takes `popWindow: Ref.ObjectRef<*>`. It dismisses the popup with `(popWindow.element as PopupWindow).dismiss()`, a runtime-checked cast on a star-projected holder. The only thing that builds it is the `editClickListener` helper, which wraps the popup through a private `PopupWindow.ref()` extension. Nothing ever reassigns `element`, so the mutable box buys nothing. It also ties the code to `kotlin.jvm.internal`, which is not meant to be used from application code. HomeFragmentDeleteClickListener follows the same pattern. SaveImageCallback does the same with a Bitmap that WebFragment.saveImage boxes right after building it.

I'll make each constructor take the real type, PopupWindow or Bitmap. I'll drop the `ref()` helper and the Ref imports, and have the factory helpers and saveImage pass the object straight through. The edit listener's behaviour stays the same: it fills in the detail bean, starts AddCourseActivity with isEdit, then dismisses. A test should check that a click ends with that exact popup dismissed, and that SaveImageCallback hands the combined bitmap to savePhoto.